The event class that asks the weather screen to show a chosen location is named `LocationRequest2`. The name says nothing about its purpose and suggests a leftover duplicate. It should get a clear, descriptive name wherever it is posted or handled, with no change in behaviour.

In LocationSelectionListener, a manual pick from the drawer clears `widgetInfo` and hides the customize button. It then wraps the adapter's selected location in a `LocationRequest2`, closes the drawer, and posts the event a little later so the drawer can start closing first. The same class is built in LoadLocationsTask and LocationAddedCallback, carried by PostEventRunnable, and handled by `onEventMainThread` in WeatherDetailsActivity. The "2" suffix hides the intent. I'm renaming the class to `ShowLocationRequest`, which describes what the receiver does with it.

Because EventBus dispatches on the event's parameter type, the subscriber signature has to change together with every producer. If one side is missed, the leftover reference to `LocationRequest2` is flagged at compile time, because that class no longer exists. So I update the class and constructor, every import, the PostEventRunnable field and constructor, and the activity handler in one pass. The null-location early return stays as it is. A test should check that selecting a drawer location still reaches the activity handler.